The soft-list loader no longer builds, because it still references CharacterParser and DatabaseManager at package locations that are out of date. It also reads the Traditional Chinese region through LocaleUtils.getRegion(). The wanted outcome is a loader that compiles against the current packages. Chinese-language users in Taiwan or Hong Kong should keep getting the country-based language id and the default region code when their soft list is requested, matching how the other soft-list code now detects those locales.

SoftListLoader still imports CharacterParser from com.renvenix.golo3.common and DatabaseManager from com.renvenix.x431pro.utils.manager. Those types are probably now found under com.renvenix.x431pro.widget.sortlistview and com.renvenix.x431pro.utils.database. For a zh language, the loader tests LocaleUtils.getRegion() against "TW" and "HK". On a match it sets languageId from AndroidToLan.getLanId(LocaleUtils.getCountryCode()) and regionCode to the default LanguageCode value. So the test already uses one locale accessor while the id it sends is built from another. FetchSoftListCallable, SearchFilter and CarListAdapter are all moving to getCountryCode() for the same TW/HK check, so I am switching this loader to that one accessor too. That keeps a single notion of "region" across the soft-list flow.

I am leaving the else branch and the non-zh path alone. The comparison stays equalsIgnoreCase, so lower-case "tw" or "hk" codes still match. Other Chinese regions, such as mainland China or Macau, still fall into the else branch; this loader never tested "MO", even though SearchFilter does. Any remaining uses of the old DatabaseManager path elsewhere in the file still need a look. A test should pin down two things: zh with country TW or HK gives the country-based languageId and the default region, and zh with another country takes the else path.